The plugin start test only checks that no module shows "FAILED TO START", and it reads the list whenever it runs, after other tests may already have toggled modules. It should confirm that every module ships enabled at boot, so a module that ships disabled gets caught.

Right now PluginStartTest runs "console: craftimodules list" when the test itself executes and asserts only that no line contains "FAILED TO START". Other test classes enable and disable modules through TestServer. Some, like ChatCooldownTest, now turn DiscordMuteModule off. So a list read mid-run can show modules that tests disabled, and it says nothing about the shipped defaults. The list should be captured once, right after the boot, before any test touches modules. TestServer.boot() will store it, and boot() will return early on later calls. disableModule also calls boot() so the capture always happens first.

The test then reads that boot-time list. It asserts that more than 150 lines end with " enabled ", which guards against an empty or truncated list passing vacuously. It also asserts that no line contains "disabled" or "FAILED TO START", which pins that every module CommonSetup registers ships enabled.